The boolean that reports a chapter expand/collapse goes by a different name at every step: `expend`, `b`, `selectAll`, `resize`, `isOpen`. Nobody can tell what `true` means. It should carry one meaning-revealing name everywhere, so the statistics mapping can be checked, without changing what gets recorded.

Today `CoursewareBox.OnClickListener.onExpandChanged` declares its flag as `expend`. The listeners in the frames and fragments call it `isOpen`, `b`, `selectAll` or `resize`. `ICoursewareLogic.onChapterToggle` and `reportChapterToggle` call it `isOpen`. In `reportChapterToggle` the flag picks between "章节展开" and "章节收起" before recording 1112/1313 for enrolled users. Names like `selectAll` and `resize` are plainly wrong. `isOpen` implies a meaning that I'm not sure the box actually delivers. I'm settling on `collapsed` as the single name for the value `CoursewareBox` passes, and carrying it through the interface, `CoursewareLogicImpl`, `CoursewareFrame`, `FragmentCoursewarePage`, `CourseDownloadSelectionFrame` and `FragmentAssembledSessionContentPage`.

This is a rename only. I keep the ternary in `reportChapterToggle` unchanged, so `true` still records "章节展开" and the statistics keep exactly their current output. With the clearer name, though, that mapping reads oddly. I still need to confirm in `CoursewareBox` whether `true` means the chapter was collapsed before the toggle or is collapsed after it. A test should pin which string is recorded for each real user action, expand and collapse, on an enrolled course.